The lottery game screen's countdown and history display are unreliable because a background timer thread, a reload loop and the UI thread all share state without coordination. The period's seconds counter can be decremented by the timer while a new period is being set, so the "reached zero" moment can be missed or fire wrongly, and the reload flags may not be seen promptly across threads. The ten-most-recent history list is also cleared and refilled off the UI thread while the UI may be reading it. The countdown, reload triggering and history view should behave consistently.

Right now the countdown thread does a plain read-modify-write on `sec` (`sec = sec - 1`) and then checks `sec == 0` by reading the field again. Meanwhile `initPeriodView` assigns `sec` from the period end time minus `target`, probably on another thread. Those accesses race, so a decrement can overwrite a fresh assignment, or the zero check can see a value different from the one just written. The check fires only on the exact tick where the counter hits 0, so a single lost or misread update skips the reload trigger completely. `living` and `needreload` are plain booleans written by one thread and polled by the reload loop, so that loop may not see the writes in time.

My plan is to make both flags `volatile`, because they are simple one-writer signals and volatility is all they need. For `sec`, I'll do the decrement and the assignment under a lock on the fragment instance, and the decrement will capture its result into a local `left`. The zero test then uses the value this thread actually produced and never re-reads the field. An AtomicInteger would work too, but the assignment computes from a date, and a synchronized block keeps the changes local without altering the field's type or its other readers. Those other readers still need a look.

The history fetch currently does `tenHistoryCode.clear()` and then adds entries on the worker thread, while `initTenHistoryView` reads the list on the UI thread. I'll build a local `ten` list in the worker and hand it off in the posted Runnable. That Runnable will do the clear and addAll on the UI thread right before `initTenHistoryView`. The last-ten slicing stays as it is, and so does the case of ten or fewer entries. A test should check that reload fires exactly once when the counter crosses zero, even when a period reset lands at the same time. It should also check that the history view never sees a partly filled list.